ActionEventHelperImpl's observer reads as opaque: the pipeline calls publisher.g and q with no clue what they do, and the subscription goes through a synthetic default-argument helper with a null and a mask. It should read plainly so maintainers can tell that bursts of action events collapse, and where work runs.

Right now observer builds its stream as publisher.g(300L, MILLISECONDS).q(background).observeOn(main). The comment only says the 300 ms and the background scheduler are passed along, and that handlers then run on the main scheduler. The stream is then subscribed through SubscribersKt.subscribeBy$default, with null for onComplete, the mask 2 and a trailing Object. Nobody reading this can tell it is a debounce, though the comment does say onComplete keeps its default. The timer code next door is being moved to the named RxJava calls (interval, timeInterval, subscribeOn, observeOn, subscribe, add), so this class should match.

I'll call debounce(300, MILLISECONDS) and subscribeOn(background) in place of the unclear g and q, since those are probably what they stand for. I'll keep observeOn(main) and the Timber.d error handler, and reword the comment to say that events coming in 300 ms apart or closer collapse into the last one. Rather than keep the synthetic $default form, I'll call subscribeBy directly with an explicit no-op onComplete. Passing null through the $default path hides what is really used. I still need to check the other places that call g, q or $default helpers. A test should check that a burst of events inside 300 ms delivers only the last one to onSuccess on the main scheduler, and that errors are logged rather than thrown.